The money view can show an amount, a quantity, or only the integer or decimal part, but it falls short in two places. A quantity comes out as plain text: it ignores the integer colour the view is configured with, and there is no way to show a unit such as "кг" after the number. Colours are also fixed, so a disabled or pressed field looks the same as a normal one. The view should take per-state colours for the integer part and the kopecks from theme attributes, and let a screen show an optional unit after a quantity. Either change should redraw whatever is currently displayed.

The view is an AppCompatTextView that styles its text with spans. showMoney, showDecimal and showInteger all go through buildMoney, which presumably applies integerColor and decimalColor through ForegroundColorSpan. showQuantity is the exception. It assigns formatQuantity(value) straight to text, so a quantity gets no colour span and nothing can follow the number. The only refresh path I can see, money?.let { showMoney(it) }, always re-renders as money, even when the view last showed a quantity or only one part.

State colours fail because the colours are single ints baked into spans. Calling setTextColor with a ColorStateList would not help, because a ForegroundColorSpan overrides the text colour for the range it covers. So each time the drawable state changes, I have to pick the right colour for that state and rebuild the spans. That makes drawableStateChanged the natural hook. I override it, and when integerColors or decimalColors is set, I resolve the colour with getColorForState(drawableState, defaultColor), write it into integerColor and decimalColor, and redraw.

Redrawing correctly needs to know which show* call came last. Rather than keep an enum plus a switch, every show* method stores a lambda in redraw that repeats that exact call with the same value. The new unit setter and the colour updates then just invoke redraw. This keeps quantity mode in quantity mode and integer-only mode in integer-only mode. It also covers showMoney(null): the captured lambda clears the field again. Before anything has been shown, redraw is null, so nothing happens. I need to check what the integerColor and decimalColor setters do. If they re-show via showMoney themselves, they could overwrite redraw before my redraw call runs, and that must not turn a quantity into a money string.

Theme attributes can resolve to a colour resource, a selector, or a raw colour value. I resolve them with TypedValue. When a resourceId exists, I load it through AppCompatResources.getColorStateList so selectors work. Otherwise I wrap value.data with ColorStateList.valueOf. An attribute of 0, or one that does not resolve, gives null. The state list is then dropped and the part keeps whatever integerColor or decimalColor currently holds.

For showQuantity, I build a SpannableStringBuilder from formatQuantity(value) and span it with integerColor when that is set. I use SPAN_EXCLUSIVE_EXCLUSIVE so the unit appended after it, joined by a single space, keeps the default text colour. A null or empty unit appends nothing, which keeps today's output. drawableStateChanged can probably run from the TextView super constructor before the Kotlin fields are initialised. There, integerColors and decimalColors still read as null, so the guard simply skips the work, and redraw is null as well.

Tests should check the following. showQuantity of 1.5 with unit "кг" yields "1.5 кг", and an empty or null unit yields just the number. Setting the unit after showQuantity updates the text without a new show call. Toggling isEnabled with a selector attribute changes the ForegroundColorSpan colour on the integer part and, in money mode, on the decimal part. A state change while showing only the decimal part keeps that mode. Passing 0 as the attribute stops further state-driven changes for that part.